Several activities make their window fullscreen by passing the raw number 1024 as the window flag. A reader cannot tell what that number means or check that it is the right flag. The fullscreen call should name the flag it sets, and its behaviour should stay exactly the same.

In onResume, DictionarySavedAssetsActivity calls getWindow().setFlags(1024, 1024). It is meant to hide the status bar. The value 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so, and a mistyped number would go unnoticed. The fix is to pass the named constant as both the flags and the mask, and to import android.view.WindowManager. Because the value is the same, runtime behaviour does not change. Adding a private constant of our own would only hide the framework name behind a second one, so I use the framework constant directly.

The same magic number appears in DictionaryFavoritesActivity and in two places in AlphabeticListItemActivity, so those get the same edit. DictionaryItemListFragment has a similar literal: it compares the request code against 100. That check should use DictionaryActivity.SPEECH_REQUEST_CODE, which means making that constant public. There is no logic to test. A build check is enough, plus a quick look that the screen still opens fullscreen.